The crash-report screen, ReportBugActivity, uses opaque bus and response APIs. It imports Bus and Subscribe from a package named "unnamed", calls single-letter methods such as c, d and f, and reads the HTTP status through response fields "a.c". This code is unreadable and does not match the rest of the app, which is being moved onto the real Otto event bus and Retrofit/OkHttp types. The screen should post, register and unregister through the standard Otto bus. It should check the response status through the normal Retrofit/OkHttp accessors, with unchanged behaviour.

Right now ReportBugActivity gets its bus types from the unnamed package and calls them through methods whose names give no hint of what they do. It posts the ReportBugRequest-style event with c, registers with d in onCreate and unregisters with f in onDestroy. In onReportBugDone it compares event.getResponse().a.c against HttpURLConnection.HTTP_OK. The same migration is happening in LoginActivity, ReadingActivity and QuavarixManagerService. There the bus becomes com.squareup.otto.Bus, the handlers use @Subscribe, and the response comes as a retrofit2.Response whose raw() OkHttp response provides code(). The service posts on that Otto Bus, so this activity has to register on the same type or it never gets ReportBugDoneEvent. Judging from the mapping elsewhere, post is c and raw().code() is a.c, while d and f match register and unregister by where they sit in onCreate and onDestroy.

I want the semantics to stay exactly the same. The register call still happens before the dialog opens, unregister still happens in onDestroy, and only HTTP 200 counts as success, so other 2xx codes still show the error toast. The mBus field declaration and the event's getResponse type probably need checking, so that they resolve to Bus and retrofit2.Response. A test should confirm three things: a 200 response shows the success toast, a non-200 response shows the error toast, and the activity gets events only while it is registered.